Several helpers in StatisticsManager build a packet, store it in a local variable, and then use it only once, by calling toString() or sending it. These throwaway locals add noise. The methods should read more directly while behaving exactly as they do now.

Today batchTransferUsed builds a TransferUsedPacket into a local and passes its toString() to RabbitMQManager.sendMessage with the "ex.storm.main.PARSETRANSFER" exchange and an empty routing string. viewerToRawPacket and streamToRawPacket each build a RAW packet into a local and return its toString(). In every case the local is assigned once, read once and never checked. So I inline the constructor call where it is used. Each method does the same work in the same order, the arguments and exchange name stay as they are, and the checked Exception on batchTransferUsed stays. I keep the private helpers as small methods rather than folding them into their callers. That keeps the cleanup to the smallest scope.

CloudService.getStream has the same pattern, with a wrapper local around computeIfAbsent and a resourceWrapper local inside the lambda. I tidy it the same way. Its null return on lookup failure and its logging stay as they are. No tests need to change. Existing tests of the serialized packet strings and of getStream caching should still pass.